The wallet tests leave two paths unchecked. After a withdrawal is refused with "余额不足", nothing confirms that the amount the user typed is still in the field, so a regression that clears it would pass unnoticed. The trade-records screen is only tested with a date range that has records. Nothing covers a range with none: the empty view should appear, and pulling up to load more should settle back to idle with the list still empty rather than hanging. Both should be pinned down, since they are what users see when things go wrong.

In the withdrawal test, the user types an amount, presses next, and pays with "135790". The test then waits for the "余额不足" toast and immediately types "30" over the field. Typing over the field hides whether the refusal kept the value. I want to read the field's text with text(out, R.id.et_typetwotransferout_num) right after the toast and expect "150", the amount typed before the refused attempt. Then I continue as before. The message explains the point: a refused withdrawal keeps the amount.

For the records screen, the existing test picks dates inline. It clicks cl_typetwotransrecord_chooseroot, captures the started intent, gets the ChooseTimeActivity, sets both DatePickers, clicks next, returns the result and waits with later(2000). A second test needs exactly the same steps. So I am moving them into a private static chooseDates(records, y1, m1, d1, y2, m2, d2) helper. The existing test keeps its dates (2024, 1, 9 to 2024, 2, 20) and its assertions. Months are zero-based, as DatePicker.updateDate expects, and I note that in the helper's comment so nobody passes calendar months by mistake.

The new test creates a staff person with phone "13800000003" and an account with password "135790" and a balance of 10000. It opens the wallet home, goes to trade records and settles. It then chooses 2023, 2, 1 to 2023, 2, 31, which is the whole of March 2023. The 31st is a valid day in that month, and the range lies before the 2024 dates the other test relies on. This person's account gets no records, so the adapter should report 0 items and tv_typetwo_empty should be VISIBLE. Next I trigger a pull-up through the SmartRefreshLayout with id refreshLayout by calling autoLoadMore(). After later(2000), the layout's state should be RefreshState.None and the list should still have 0 items.

The load-more check is the part most likely to reveal a real problem. If the activity's load-more handler never calls finishLoadMore, or only finishes it when a page comes back non-empty, the state stays in a loading state and the test fails. I still need to look at how TransRecordActivity handles an empty page and paging beyond it. If it does not finish the load, the activity needs a fix so that an empty result still ends the refresh. Either way, the list must not gain phantom rows. The two-second wait matches what the helper already uses for the list to load after choosing dates.

The tests should pin down four things. A refused withdrawal keeps the typed amount "150". An empty date range shows the empty view with zero items. A pull-up on that empty range returns the refresh layout to None without adding items. The existing records test keeps passing unchanged through the helper. Adding the SmartRefreshLayout and RefreshState imports is the only other edit this file needs.